Several members of the base Screen class have names that mislead whoever reads them. The SoundManager field is called "state". The hook that registers touch regions is called onPause. The two-argument drag callback is called onPointerDown. The release callback and the big-font label helper are misnamed too. The fling callback's parameter names do not match their meaning. The goal is names that say what each member does, so that subclasses are easier to follow and harder to misuse.

Screen mixes accurate and misleading names. GameEngine calls onPause right after onEnter, and its comment says this is to register tap regions, which is what LevelSelectScreen does in it. The two-int onPointerDown is where subclasses forward drags to grid.pointerDragged or board.dragTo. drawLabelRight just draws with bigFont, with no right alignment. The field "state" holds SoundManager.instance. I rename each one to match its behaviour: sound, addRegions, onPointerDragged for the two-int form, onPointerReleased for the three-int form that was called onPointerDragged, drawBigLabel, and onViewChanged(id, x, y, duration, startX, startY). This is a rename only, with no change in behaviour, so a facade or new hooks would be overkill.

Java will not flag an override that keeps an old name. It just stops overriding, and the event is silently dropped. Every subclass therefore has to move in step, and so do the GameEngine call sites and the comments that mention onPause. I still need to check the dispatcher that invokes the pointer callbacks, along with any subclass using "state". A test should confirm that drag, release, fling and region registration still reach the subclass handlers.